The OTP countdown in the ANR bottom sheet keeps running after the dialog is dismissed. Its finish callback can still fire and mark the OTP as expired long after the screen is gone. The timer should stop when the dialog's lifetime ends, so a leftover countdown does no work.

The AnrDialogFragment gets its AnrViewModel through Koin's plain `inject()`. Unless the Koin module scopes it some other way, which I still need to check, that builds the object outside any ViewModelStore, so nothing ever calls `onCleared()`. The view model's `init` starts a CountDownTimer over OTP_DURATION that logs every tick and sets `isOtpExpired` when it finishes. It keeps no reference to the timer, so nothing can cancel it. Even if I keep a reference and cancel in `onCleared()`, that does nothing while the fragment holds the object outside the lifecycle.

So the fix has two parts. The fragment switches to Koin's `viewModel()` delegate, which ties the instance to the fragment's ViewModelStore. The view model keeps the timer in a field and cancels it in `onCleared()`. Cancelling from the fragment's `onDestroy` is the other option, but that splits ownership and breaks on configuration changes. I should confirm the Koin module declares AnrViewModel with `viewModel { }` and not `factory`. A test should pin down that clearing the view model stops `isOtpExpired` from turning true.